When a batch of user info requests for a meeting finishes, the observer on the LiveData returned by getMeetingUserInfoFromServer is supposed to detach itself, but it never does. The observer stays attached after every batch, so observers pile up, and a later emission on the same LiveData could run the completion logic again. The registered observer should be removed once its result has been handled.

Right now the anonymous Observer is wrapped in JoinMeetingUserInfoObserverWrapper, configured with timeout(ReportConst.DEFAULT_TASK_TIMEOUT) and init(), and the wrapper is what observeForever registers. Inside onChanged, removeObserver(this) passes the inner anonymous observer, not the wrapper. LiveData only knows about the wrapper, so the call probably matches nothing and the wrapper stays registered. Each run leaks one observer. If the LiveData emits again, for example through a retry or a timeout path in the wrapper, the id bookkeeping, isRunning.set(false) and checkPendingTask() could run a second time.

The inner observer needs a reference to the wrapper that is actually registered. The wrapper is built from the inner observer, so the inner one can't take it as an argument. I'll use a one-element final Observer array: build the wrapper, store it in the array, then call observeForever on the stored instance, and have onChanged remove registered[0]. Using a field instead would not work, because concurrent calls would overwrite each other. The removal still happens before isRunning is cleared and checkPendingTask runs, so that ordering is unchanged. A test should complete one request and assert that the LiveData no longer has active observers.